The "check for update" row in settings talks to the Umeng update SDK through one-letter names (c, l, p, and methods a, b, c) whose meaning is unclear. This makes it hard to tell which call disables auto-popup, which forces a check, and which shows the dialog. The code should use the SDK's descriptive public API (UmengUpdateAgent, UmengUpdateListener, UpdateResponse) and keep exactly the same behaviour.

Today UpdateCallback implements l with a method a(int, p). On code 0 it calls c.a(activity, ui) to show the update prompt. On code 1 it toasts update_no_new_version, and on another code it toasts network_error. Whatever the code, it then calls c.b(true), c.c(true) and c.a((l)null), and dismisses and clears the activity's loadingDialog. CheckUpdateClickListener does the mirror: c.b(false), c.c(false), c.a(new UpdateCallback(this)), then c.b(activity). The overloads make this confusing: c.b takes a boolean in one place and an activity in another, and c.a takes a listener or an activity plus a response. I map each call to the named SDK method: c.a(activity, response) becomes showUpdateDialog, c.b(boolean) becomes setUpdateAutoPopup, c.c(boolean) becomes setUpdateOnlyWifi, c.a(listener) becomes setUpdateListener, and c.b(activity) becomes forceUpdate. The listener method becomes onUpdateReturned, with UpdateResponse as its argument type.

The null cast has to become (UmengUpdateListener)null so the call still resolves to the listener setter. The switch cases, the toasts and the dialog cleanup stay as they are. CheckUpdateClickListener gets the same renaming, and its class comment about the false/true pairs has to be reworded. It also creates the dialog with LoadingDialog.create(), and whether that method still exists or should become newInstance() needs a look in LoadingDialog. I also need to confirm that the SDK version on the classpath actually exposes these names. A test should pin down three things for every return code: auto-popup and Wi-Fi-only are set back to true, the listener is cleared, and the loading dialog is dismissed and set to null. Code 0 should also still show the update dialog.